When the page passes a remote image address (http or https) to an action that reads image bytes, such as QR code decoding from an image, the read fails because the value is treated as a local file path. Remote image URLs should be fetched and handled like local files.

Today `AlbumHelper.read` knows two forms of source. A `data:` URI is base64-decoded from the part after the comma. Everything else goes through `Uri.parse(src).path` and `File.readBytes()`. For an http or https address, the parsed path is just the server-side path, so the file lookup fails. A caller like `qrcode.image` then rejects instead of decoding. I am adding a third branch: when the source starts with `http://` or `https://`, the bytes come from `URL(src).readBytes()`. I check those two prefixes literally rather than the parsed Uri's scheme, because that keeps the `data:` check and the file fallback exactly as they are.

This is a blocking network read. Callers of `read` probably need a look to confirm they run off the main thread. A test should serve a real QR PNG from a loopback server and expect `qrcode.image` to resolve with the decoded text. The existing bad-path rejection should stay in place.